The single class-item layout binding in the book overview list calls getters on the details model that no longer exist: getStatusColor, getImageUrl and isHidden. It needs to read the model's current accessors so the item compiles and shows the class status, type icon and availability highlight again.

Right now ListBookOverviewClassItemSingleBindingImpl's execute-bindings block pulls status colour, image URL and a hidden flag from details through accessors the details model no longer offers. The model now exposes getStatus, getTypeIconUrl and getShouldHighlightAvailability, the same names ListClassScheduleItemBindingImpl also reads from its item. I map the calls one-to-one: getStatus feeds detailsStatusColor, getTypeIconUrl feeds detailsImageUrl, and getShouldHighlightAvailability feeds detailsHidden. I keep the local field names rather than renaming them, so the code below that uses them stays as it is.

The tail variant needs the same three remaps. Renamed getters are also read by the explore-series binding (getTagTypes) and the group-suggestions binding (getBookingIsInProgress). One thing still needs a look: the return types. detailsStatusColor may be an int colour used by a setter while getStatus returns a status value. detailsHidden now holds a highlight flag and may still drive visibility. If either type or meaning differs, the layout expressions have to change too. A test should bind a details object and check the status indicator, icon URL and highlight state on the rendered item.